The 12sp medium text style in the app theme is reached through a getter-style function, getText12Medium(), while callers only need to read it like a value. The wanted outcome is for the style to be read as a plain property, text12Medium. PrivacyPolicyText, ProfileProWidget and every other caller should move to the new form. How the text looks should not change.

Right now PrivacyPolicyText builds its annotated privacy text and styles it with getText12Medium(), then copies that with centered alignment. ProfileProWidget calls the same function for its "PRO" label. The function reads like a Java getter. A property called text12Medium in com.telmevik.lagomvpn.uikit.theme.app reads more naturally in Kotlin Compose code, and it probably matches how the theme is meant to expose its text styles. If the style depends on composition locals, the new property probably has to be a composable getter. I still need to check that in the theme.

Callers only change the import and the reference. The copy(textAlign = TextAlign.Center) call and the modifier stay as they are. Other files that import getText12Medium have to move too, or they won't compile. I should search for every remaining use, as more changes than these two probably exist. A screenshot or UI test should confirm the rendered style matches the old one.